The viewer growth debug menu delegate attaches its inflated view to the passed-in container by itself whenever a container is given. Callers that also add the view then try to add it twice, and the child can already have a parent. Construction should leave the view unattached and let the caller add it.

Today the secondary constructor of ViewerGrowthDebugViewDelegate inflates viewer_growth_debug_menu with attachToRoot false, then calls group?.addView on the result in an apply block. So with a non-null group the view ends up attached inside the constructor, and with a null group it stays unattached. That makes the delegate's behaviour depend on whether a parent was passed. It also clashes with the usual contract, where the view holder or the caller does the attaching. A caller that adds the view itself would probably fail because the view already has a parent.

I'll drop the apply block and just return the inflated view. I keep passing group to inflate so layout params are still resolved against the parent, and I update the comment to say the caller attaches it. Inflating with attachToRoot true is not an option here, because inflate would then return the parent rather than the menu view. Every caller of this constructor still needs a look to confirm each one adds the view to its container. A test should check that after construction with a real group, the view's parent is null and the group's child count is unchanged.